When two share tokens are parsed close together, each of which queues a dialog, both dialogs can come up at once and stack on top of each other. The queued dialogs should be shown strictly one at a time: the second appears only after the first is gone, so the user never sees overlapping reflux dialogs.

DialogActivityManager keeps a queue of dialog classes with their bundles. tryShowDialog polls the next entry only when sShowing is empty, and a dialog enters sShowing only in onDialogCreate. Launching an activity is asynchronous, so there is a window between showDialog calling show and the dialog's onCreate. A second tryShowDialog call in that window sees sShowing empty and starts another dialog. Two tokens parsed back to back hit exactly that window. I will track dialogs the queue has started but that are not yet created, add the class when showDialog polls it, remove it in onDialogCreate, and have tryShowDialog require both collections to be empty. A class is enough for the key because onDialogCreate only knows the activity instance. One thing still needs a look: if a started dialog never reaches onCreate, its entry would block the queue.

The test parses two text tokens whose types both map to NiuMainPageRefluxDialog. After both log lines appear it waits for the first NiuMainPageRefluxDialog, idles, and asserts that no second one has started. It then destroys the finished dialog and expects the next queued dialog to start.